The registration test in AccountTest only covers the happy path where both password fields match, so nothing checks what happens when the confirmation differs. It should confirm that a mismatch shows the "两次输入的密码不一致" toast and blocks navigation, then goes on with the normal flow.

Right now the registration test fills the phone, requests and enters the SMS code, and types "abc123" into both et_pass and et_pass_too. It ticks checkbox_register, clicks tv_submit and expects the next activity via Host.nextStarted(). The mismatch check in the submit handler is never exercised, so a regression there would go unnoticed. Rather than writing a separate test that repeats the whole SMS setup against the stub BackendServer, I fold the negative case into the existing flow. I type "abc124" into the confirmation and submit. Then I call Host.settle() so any posted toast lands, and check that Host.lastToast() equals "两次输入的密码不一致".

I also assert that the Robolectric application shadow's getNextStartedActivity() is null, to prove no screen opened. That call probably consumes the queue, which is harmless here since it should be empty. Next I retype "abc123" into et_pass_too and submit again, so the original success path and the rest of the test stay as they are. The only file change besides this is the new static import of assertNull.